The channel hook fired when an ad appears on screen is called `onAdClosed2`, so readers assume it runs on dismissal. Several comments exist only to warn about this. It should be named for what it does, across every ad channel, so display and close handling stop being confused.

Today every network's display or impression callback calls `onAdClosed2(type)` and, except IronSource's video-started callback, then `reportShow`. In this Facebook channel that happens in the video impression and interstitial displayed listeners, and `FacebookChannel` overrides `onAdClosed2` only to call super. The code already knows this is an "opened" event; the comments say outright that display, not dismissal, counts as shown. The method name is the only thing that says otherwise. I am renaming the protected method in `AdChannel` to `onAdOpened` rather than adding a second method that forwards to the old one. Forwarding would keep the misleading name callable, and all callers are project code that can be updated together.

The rename has to cover the base class, both overrides in the Facebook and AdMob channels, and every caller in the Unity, Vungle, IronSource, AppLovin and AdMob classes, including their comments. AdMob's comment can drop its warning. The behaviour stays the same: the base still forwards to `callback.onAdClicked`, and IronSource still calls the hook from both opened and started. Vungle's early-close path for videos also ends up calling `onAdOpened`, which deserves a separate look. A test should pin that each display callback invokes `onAdOpened` with the correct `AdType` before `reportShow`.